SignOutWorker does not build: the call that creates its foreground info for the sign-out notification passes arguments in an order WorkManager's ForegroundInfo does not accept. Sign-out must run as a foreground job with the right notification and service type on every Android version.

Right now each branch of the version check in SignOutWorker creates a ForegroundInfo as (id, service type, notification). The three branches are UPSIDE_DOWN_CAKE and up with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, Q and up with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and 0 below that. WorkManager's constructor takes the notification id, then the Notification, then the service type as an int. So the current order does not compile. If the positions were swapped silently, the type and the notification would be confused. The fix is to put the result of buildSigningOutNotification() second and the type constant third in all three branches.

I keep the version checks and the ids as they are: 1021 on Q and newer, 1011 below. The old-device branch still passes 0 as the type. A wrapper or helper would hide a plain argument-order mistake, so I don't add one. Other files are moving to standard RxJava and Gson calls alongside this, so this is part of getting the build to compile cleanly. A test should check that getForegroundInfo returns the signing-out notification with the expected id and service type for each API level.